Action pipelines are launched through several differently named entry points, such as launch, execute, run and startAction, and these come from more than one package. This makes call sites inconsistent and hard to read. All callers should go through one pipeline utility with a single entry-point name.

In this file, brariTecFlow imports ActionPipeline from app.action and calls ActionPipeline.launch. It passes a long positional list: base, scope, the action, the compensate action, the error action, the block, and many nulls in between. Other call sites reach the same concept through execute, run or startAction. Some import it from pipeline.ActionPipeline, and some use ActionRunner with their own parameter names, such as updateState/revertState/apiCall or vm/tag. I want every caller on app.util.ActionPipeline and runAction, with parameter names like startReducer, failureReducer, onSuccess and block.

Here only the import and the method name change. The positional order stays the same, so I need to check that runAction's parameters line up one-for-one with launch's 19 arguments. If the order differs, errorAction or block would quietly land in the wrong slot. Callers elsewhere that pass a trailing defaults marker, such as 89596, have to drop it, and named-argument callers need their names renamed. A test should confirm that block runs and that errorAction fires when it fails.